The database code that clears the lesson table depends on one-letter names such as a(), d(), c.b().m and o. Call sites, for example the lesson cleanup in MainActivity, are hard to read and check. The wanted outcome is that this code uses descriptive names for the statement, the open helper and the transaction calls, so that reviewers can follow the delete-and-rewrite flow and confirm it.

At present DeleteAllLessonsStatement.a() gets the writable database through database.c.b(). It then compiles "DELETE FROM subject_table" on the .m field and wraps the result in a v0.f. d() closes the wrapped statement through its .o field. The behaviour is correct. The problem is that no reader can tell that c is the open helper, m and o are the delegates, or c() and f() begin and end a transaction. I am renaming throughout instead of adding comments. The class comment already has to explain a() and d(), which shows that comments do not solve this. The operations stay exactly as they are: compile, execute, close.

This file does not stand alone. MainActivity and SubjectRepository call the same members, so they need to switch to acquire(), release(), beginTransaction(), endTransaction(), assertNotMainThread(), mOpenHelper.getWritableDatabase() and mDelegate. Because the variable is already typed as RoomDatabase, the SubjectDatabase_Impl cast can go, and so can the SQLiteDatabase cast and its import. The classes that declare these members probably need the same renames, and I still need to check them. A test should delete all lessons, then insert, and confirm that only the lessons written back remain.